Saving the account dialog fails whenever the stored access token has expired, even though the app can renew tokens. The user sees "Impossible de mettre à jour votre compte" instead of a saved profile. Worse, when the server refuses the update, the app still writes the new name, birthday, mobile number, email and country into local preferences, so the device shows data the server never accepted. An update with an expired token should renew the token and succeed. A refused update should leave both the server record and the locally stored profile untouched.

Today the constructor of UserUpdateTask builds serverUrl with the access token already appended. performUpdateCall reads the token into nothing and connects to that fixed URL. When the server answers 401, Jsoup by default throws instead of returning a response, so the `statusCode() == 401` branch probably never runs and the refresh through TokenHelper.refreshToken is skipped. Even if it did run, the recursive call would reuse the same URL carrying the old token, so the refreshed token would never be sent. Any other status falls into the plain else and is treated as a normal body.

To fix this, the constructor should keep only the prefix ending in "access_token=". performUpdateCall should read the token each time it runs and append it when it connects, so a call after a refresh picks up the new value. I add ignoreHttpErrors(true) so that a 401 comes back as a status code. I also narrow the parsing branch to status 200, so error bodies are not parsed as a successful update. I keep the existing recursive retry rather than restructuring it, because refreshToken is synchronous and this path already runs in the background. The recursion stops when refreshToken returns false. A server that keeps answering 401 after a successful refresh would loop, and that is worth a later look.

onPostExecute now writes every preference unconditionally. I wrap those writes, including setJsonAuth, in a null check on jsonObject, so a failed update does not overwrite local data. delegate.doChangeAccount still receives the result either way, so the error toast path probably stays as it is, though I should confirm the delegate handles null.

For tests, the account dialog test should run a second time with the token expired after the dialog opens, and still expect the success toast. The refusal test should make the refresh fail, for example by changing the password elsewhere. It should then assert that the server's mobile_phone and the mobile stored in PrefManager both keep the old value.